WebAgentActivity's JavaScript bridge takes its lifecycle owner as an unclear type named w_2 instead of the standard androidx LifecycleOwner. This makes the bridge constructor hard to read and hard to call with ordinary activities or fragments. It should accept a plain LifecycleOwner, matching the rest of the codebase.

Right now WebAgentActivity imports androidx.lifecycle.w_2. Its inner JDYInterface, which extends BaseWebViewJsInterfaceCallback, takes that w_2 as its first constructor argument and passes it straight to super. The name is unclear and tells a reader nothing. The same type is being changed to LifecycleOwner across the project: in BaseWebViewJsInterfaceCallback's field and constructor, in ListRVHelper, ListRVHelper2, PageRequest, the other JDYInterface in TargetH5Activity, and elsewhere. Once the base class takes LifecycleOwner, this subclass has to declare the same type, or the super call will not line up.

So I swap the import to androidx.lifecycle.LifecycleOwner and change the constructor parameter to match. I am not adding an adapter or cast, since the base class now takes LifecycleOwner directly. Behaviour should not change, because the argument is passed through untouched. What needs pinning down is that the module compiles and that callers building JDYInterface with the activity still work. A quick check that the bridge registers on the WebView and still delivers callbacks would confirm it.